The effects screen can crash when someone taps the avatar or nickname on an effect item that has no owner. It should ignore the tap instead. Also, every time the pager is set up again, the dot indicator gets linked to the pager anew, while the earlier link is never undone. Stale listeners then pile up on the tabs and the pager. Setting up again should leave exactly one live link between the dots and the pages.

In the item click handler for R.id.avatar and R.id.nickname, the code reads effectItems[adapterPosition].owner!!.id. An element whose owner is null throws a NullPointerException on tap. The simplest correct behaviour is to do nothing for such items, so I'll use a safe call and return from the setOnItemClick lambda when the id is missing. Showing an error gives the user nothing they can act on, and navigating with a fake id would be wrong. Both branches need the same fix, because each reads the owner on its own.

At the end of the pager setup, a fresh TabLayoutMediator is built linking vpDotsTf to effectsVp and attached, but nothing holds on to it. If this setup runs more than once, which it probably can because it also restores currentPage, the old mediator stays attached and keeps its callbacks on both the TabLayout and the ViewPager2. I'll keep the mediator in a nullable field, detach any previous one, then create and attach the new one. Reusing the old instance is not a good fit, because the views may have been recreated. A test should tap avatar and nickname on an ownerless item and expect no crash and no navigation. It should also run setup twice and check that the dots still follow page changes with one mediator attached.